The ad library's entry point is named `AdManager.with2(...)`. The name is awkward and unclear: the "2" suggests an older variant that no longer exists. Callers should write `AdManager.with(request)` instead, to store the request and get the shared instance. Every call site across the app needs to use the new name: the rate/gift dialog, the activities, the application setup, the wrapper helper, and the tests. The class documentation, which tells callers to call it before every show call, should match. Behaviour must not change. Only the public name callers depend on should change.

Today `AdManager.with2(AdRequest)` stores the given request as `pendingRequest` on the process-wide singleton and returns that instance. The next show call consumes the request and clears it. In this dialog I call it in several places: to read `getConfig().getPrimaryColor()` for the gift panel background, the checkbox tint and the confirm button; to read `isSplashEnabled()`; and, in the exit path, to check `isNativeAdOnly()` and call `showExitInterstitial(activity, callback)`. Most of these pass `null`, because they only need the config. The exit path passes the dialog's `config`.

The problem is purely the name. `with2` reads like a leftover version suffix. The conventional, fluent name is `with`. I want a straight rename, not a second `with` delegating to `with2`. Keeping both would leave two names for one operation and invite the same confusion again. Since every caller sits in this project, I can update them all at once.

One edge to watch: in some callers `null` is cast to `AdRequest` explicitly, which suggests `with` might be overloaded, or may become so. In this dialog the calls pass a bare `null`. If an overload taking another reference type exists under the name `with`, these become ambiguous and won't compile. I still need to check whether `AdManager` declares any other `with` method. If it does, I'll add the `(AdRequest)` cast here as the other files do. The semantics stay identical: the exit path still calls `with(config)` a second time when `isNativeAdOnly()` is true, so the second call resets the pending request right before `showExitInterstitial` uses it. The ordering is preserved.

Beyond this dialog, the rename touches the declaration and Javadoc in `AdManager`, the `SkinActivity` and `MainActivity` call sites, the `MyApplication` init, the static wrapper helper, and `AdManagerTest`. A project-wide search for `with2` should come back empty afterwards. For tests, the existing ones in `AdManagerTest` already pin down the behaviour. The rate dialog appears once and reuses the same dialog on the second back press, and the Skin screen interstitial opens nothing. They should pass unchanged under the new name. Compiling the whole project is the real check that no caller was missed.